The observer that the goods screens attach to their LiveData is called a reviews "factory" and sits in a dispatch package, though all it does is forward each emitted value to a function reference. The name misleads readers of the goods search and list screens. It should be named and placed for what it does, with unchanged behaviour.

In GoodsSearchFragment the goods LiveData is observed on the view lifecycle owner through a ReviewsObserverFactory built from a GoodsListCallback and the number 23. GoodsListFragment does the same for goodsDetail, using a GoodsListResultHandler and 22. The class is not a factory and has nothing to do with reviews. The number is probably a selector for which wrapped function gets invoked, but I still need to confirm that in the class itself. I plan to switch both fragments, and every other construction site, to a function-observer adapter in the clicks package whose constructor takes the selector first and the function second. The two arguments have different types, so the compiler flags any call site I miss.

The risk is behavioural drift. The selector values 23 and 22 must still route to the same branches as before. A test should check that a value emitted on the goods LiveData still reaches GoodsListCallback once, so the list or empty-view decision after the first request is unchanged.